The factory for ViewerContentsResponseToViewerContentsMapper holds provider fields, but nothing can build it or set those fields. Its get() method therefore dereferences unset providers. Callers need a way to construct the factory from the two mapper providers so that dependency wiring works.

At present the class declares provider fields for StringToServiceTypeMapper and AgeRestrictionMapper. Its get() calls newInstance with stringToServiceTypeMapperProvider.get() and ageRestrictionMapperProvider.get(). Nothing visible ever assigns those fields, so the factory cannot be built from its providers, and get() would fail on null providers. Other factories that follow this pattern usually offer both a public constructor and a static create method. Whatever builds the object graph probably calls create, but I still need to check how this factory is referenced.

I will add a constructor that takes both providers and stores them. I will also add a static create that forwards to it, in the same parameter order that get() uses. I am not changing get() or newInstance. The fields could become final, but I am keeping their current declarations to limit the change.

A test should build the factory through create with stub providers. It should then check that get() returns a mapper and that each provider's get() is called.